In WakeLockUtil.acquireWakeLock, the local holding the wake-lock level is called screenDim. After the screen-dim preference is read it also picks up ACQUIRE_CAUSES_WAKEUP, so the name is misleading and makes the code harder to read. Give it a name that fits what it holds, with no change in behavior.

The local int starts as either SCREEN_DIM_WAKE_LOCK or SCREEN_BRIGHT_WAKE_LOCK, depending on the "screen_dim" preference. If "disable_keyguard" is set, the keyguard is disabled and the value is ORed with ACQUIRE_CAUSES_WAKEUP. Otherwise, if "screen_on" is set, it gets the same flag, and if neither is set the method returns early. The value then goes to PowerManager.newWakeLock with the "MiniFetion" tag. The name screenDim suggests a boolean or just the dim choice, but the variable holds a wake-lock level plus flags. Calling it levelAndFlags matches what newWakeLock takes and what the variable actually carries.

This is a pure rename. The branches, the preference keys and their defaults, setReferenceCounted(false), acquire(), and the ClearLocksReceiver.schedule call all stay exactly as they are. I considered splitting it into separate level and flags variables, but that adds lines for no gain. It fits alongside similar parameter renames elsewhere, such as onKeyguardExitResult's boolean and the exception and event constructor arguments. No new tests are needed beyond checking that the code compiles and the wake lock still acquires as before.